The domain QrPoints model uses apiQuestion-prefixed field names, such as apiQuestionRemainingPoints, that do not match the API model's awardedPoints, usedPoints and remainPoints. The names are confusing and misleading in the domain layer. The domain model should use the same plain names so mapping and downstream code read naturally.

Right now QrPointsMapper.map builds a QrPoints from ApiQrPoints, and in doing so it renames the fields. awardedPoints becomes apiQuestionAwardedPoints, usedPoints becomes apiQuestionUsedPoints, and remainPoints becomes apiQuestionRemainingPoints. A doc comment exists only to warn about that renaming. The prefix makes no sense for a domain model, and it hints at an unrelated "question" concept. I'm renaming the QrPoints constructor properties to awardedPoints, usedPoints and remainPoints so they mirror the API model. I'm keeping remainPoints rather than remainingPoints so the mapping is a straight one-to-one and the comment can go.

The QrPoints model itself has to change along with this. So does every consumer that reads the old property names, probably view models, UI bindings and tests in the domain or presentation modules. All of those still need a look. A mapper test should check that each of the three values lands in the matching field. Using distinct values for each field will catch any swap between them.